The new-message chat acknowledgement never reaches the wire. ChatAckNewMessage starts with an empty header, so writing the payload size into it fails before anything is sent, and the sender gets no confirmation. It should send the same "+a1" ack frame that CommWriter's ack writer produces: the three marker bytes, a 16-bit payload size, then the payload. It also needs to build against the current helper class and TypingInfo field names.

Right now `header` is an empty byte array, and the first thing `writeTo` does after computing `frameSize` is write a short at index 3 of it. That write cannot succeed on a zero-length array. Control goes to the `catch (Throwable)` block, so neither the header nor the payload is written. The bug is silent because the failure happens inside that catch-all.

The fix is to give the header its real shape: '+', 'a', '1' (43, 97, 49) followed by two placeholder bytes that `writeShort` fills with the size at offset 3. I am mirroring the layout that CommWriter's `sendAckOnImReceived` builds and not defining a new one. The payload already matches that layout: 16-byte UUID, 8-byte timestamp at 16, service code at 24, name length at 25, name bytes from 26. I want a comment on the header literal tying it to that writer.

Alongside this, CommWriter now writes sizes and longs through `FrameSizes`, so this class should call the same helper and drop `ByteUtils`. CommWriter also reads the UUID as `ti.uuid` on the `com.teltelin.core.TypingInfo` type, so the `uniqueId` reads here, in both the UUID copy and the debug log, become `uuid`.

Some edges stay as they are. The length byte is `userId.length()` cast to a byte, and the copy uses `userId.getBytes()` sized by that character count, so this relies on the id being single-byte characters that fit in a byte. The timestamp comes from `message.time`, not the current clock as in CommWriter. A test should capture the written stream and assert the first five bytes are 43, 97, 49 plus the size in the order FrameSizes writes it (probably little-endian). It should also assert the total length is 5 + frameSize and that the UUID and name land at offsets 0 and 26 of the payload.